The large-image term detail screen does not fit into this app any more. It still depends on an old shared core library and on another app's resources, so it won't build here. Even setting that aside, it has real faults. The expandable entry list and the short-terms list never get an adapter, so a term's details stay blank. Sharing with no detail layout crashes. The share URI uses another package's provider authority. The "watch video" choice in the locked-term dialog does nothing. The screen should build on this app's own components and show, share and favourite terms correctly.

Today the activity extends BaseActivity and implements TermDetailUiListener and ActivityUiListener. It also imports R from com.ma.ld.dict.ingredients. Its data and analytics calls go through a set of managers: AnalyticsManager, DatabaseManager and FavoritesManager. The other activities in this app are built differently. FavoritesActivity, for example, extends ActionBarImplementation and uses AppSessionManager for data, DictionaryHelper for helpers and Analytics for tracking. So the fix is a port onto those classes, not a rewrite of this screen. AppSessionManager takes over getTerm, getShortTerms, getWordDescription and the favourite add, remove and check. DictionaryHelper takes over the crash handler, the splash redirect, the current day and day-after, the bitmap capture, the sign-in dialog and the in-app review. Analytics.trackScreen replaces logEvent.

The callback surface changes with the base class. The ad-finished callback becomes onAdResult, and it keeps the finishAfterAd guard, so only the first request finishes the screen. onSplashRedirect probably isn't part of ActivityCallback, so it stays a plain method without @Override. I'll check whether anything still calls it. Toolbar setup becomes setupActionBar, and loadBannerAd takes only the layout id. Analytics also gets simpler. The new Analytics has no session or timed-event calls, so onStart only records the "<pageName> Page" screen, and onStop does nothing beyond calling super.

While porting I want to fix the faults I keep running into. In showTerm, entryTitles and entryDescriptions get read, but termDetailList never receives an adapter. The same is true of shortTermsList, so the screen stays empty. I'll give termDetailList a GroupedListAdapter each time a term is shown, and shortTermsList a SimpleStringAdapter whenever the term has a related list. That way moving between terms replaces the content instead of leaving stale rows. The short-list adapter is set before the size check, so an empty short list clears the old rows. The group-click listener that returns true stays as it is, so groups still expand only through speakCurrentEntry.

For sharing, the fallback when detailLayout is null calls findViewById but throws the result away. That means content is still null when setDrawingCacheEnabled runs on it. Assigning the result fixes that crash. The FileProvider authority is hard-coded to the other package. Using getPackageName() plus ".provider" ties it to whatever package is built, but I still need to check that the manifest declares a provider with that authority. The term image name should now come from term.getImage(), since there's no separate image lookup by id any more.

In the favourite flow, the first-add sign-in prompt now goes through DictionaryHelper.showSignInDialog. After that, the review prompt keeps its counting exactly as it is. The pref keys "stop apprater for days" and "for count no.for fav " must stay character for character, including the trailing space. The review is requested with the "Term Detail Page" label. The empty "watch video" negative button should hand off to rewardedAdsManager. When that finishes, it refreshes the navigation buttons. I'll check that rewardedAdsManager is really available from the new base class.

A Robolectric test should cover several things. Opening the screen with launchState 0 should finish it before any view is set. With ids for Apple and Banana, the detail and short lists should have adapters whose rows match the term. Toggling the favourite button should add and then remove the id in AppSessionManager. Sharing with a null detailLayout should not throw, and the resulting URI should use this package's authority. Navigating to the next term should replace the list contents.